Each test class carries its own copy of the wait-for-background-work helper, and the copies differ: some fail on timeout and most do not, some run the main looper a final time and some do not, and only some accept "no condition". Tests should share one consistent wait that fails clearly when it times out.

In ApkChargeManagerTest, waitFor calls done up to 1000 times, idling the main looper and sleeping 10 ms between calls, then idles once more and returns. It never reports that done stayed false. A hung background call therefore surfaces later as a puzzling assertion on stale state. The same helper is copied, with small differences, into PayEntryTest, PayActivityTest, ApkChargeHandlerTest and others. Fixing only this copy would leave the copies diverging further.

So I move one version into a shared class that every test statically imports. It stops at a 30 s wall-clock limit and throws "timed out". It treats a null done as running the looper for 30 rounds, for replies still in flight, and it always idles once at the end. This file then drops its local method and the Callable import. Any test that quietly relied on the old silent return would now fail and needs a look. A test should pin down that a condition that never holds ends in "timed out", and that the existing tests still pass.